Several in-app routes lead nowhere. Links to the user's settings page, to the notifications inbox, and to its survey and poll lists are recognised by path, but no page is attached to them. Following one from a menu or a deep link does not open the screen the user expects. These routes should open the real pages: settings to the profile settings screen, notifications to the inbox home, and the surveys and polls paths to the inbox list filtered to that kind. The router should also stop depending on the in-app browser page, which this build should not need.

In SimpleRouter, each enum entry has a path and an optional page factory returning an ISupportFragment. Most entries carry only a path, with a comment naming the fragment they are meant to reach, such as user.ui.setting.SettingFragment or notifications.ui.list.NotificationsFragment. Only P_IFRAME and P_WEB have a real factory, and both build a BrowserFragment, which is why the file imports com.ixrodex.browser.BrowserFragment. Every other path has a null factory, so it presumably falls through to whatever the router does for unrouted pages. That is why settings and the notification paths do nothing useful.

The profile settings screen and the notifications inbox now exist and are exercised by their own tests. ProfileSettingsTest adds a SettingFragment to a plain BasicActivity, and NotificationsInboxTest works against NotificationsSource and NotificationsFragment. Those pages are ready to be wired into the router. I give P_USER_SETTING a factory that constructs SettingFragment directly. I give P_NOTIFICATIONS one that calls NotificationsHomeFragment.newInstance(). The survey and poll paths go through NotificationsFragment.newInstance with a type argument. P_NOTIFICATIONS_POLLS gets TYPE_POLLS, and P_NOTIFICATIONS_SURVEYS, P_SURVEYS and P_SURVEYS_DETAIL get TYPE_SURVEYS. I write fully qualified names inside the lambdas rather than adding imports, which keeps each mapping self-describing next to the commented entries around it. The alternative would be a separate lookup keyed by path, but the enum already carries a slot for the factory, so filling that slot is the obvious route.

P_SURVEYS_DETAIL has no dedicated detail page. Sending it to the survey list is a deliberate fallback: the user lands where the survey row is visible rather than on nothing. If a survey id arrives with that route, it is not used here. That may need revisiting once a detail screen exists. Polls and surveys share one fragment class and differ only by the type constant, so getting those constants right is the main thing to check.

Going the other way, I drop the BrowserFragment factories from P_IFRAME and P_WEB and remove the import. They go back to path-plus-comment entries like the rest. This keeps the router from pulling in the browser module. I still need to check what the router does for those two paths once they have no page, probably an external open or the not-found handling. Any caller that expected an in-app web page there will behave differently. Callers that build these routes and anything that handles a null factory deserve a look.

A router test should pin down the mappings. Resolving "p_user_setting" should yield a SettingFragment, and "p_notifications" a NotificationsHomeFragment. "p_notifications_polls" should yield a NotificationsFragment carrying TYPE_POLLS, and the three survey paths one carrying TYPE_SURVEYS. It should also check that "p_web" and "p_iframe" no longer produce a browser page. The existing page tests already show these fragments can be hosted in BasicActivity, so the same pattern serves to open a routed page end to end.